The daily-drill history screen's presenter no longer builds against the code around it. The data model's history, stats and detail calls use different parameter names now. The question mapper's parameters were renamed too. The view contract has also moved: the month-points list is now mutable, and a detail may be null. The toast helper the presenter relies on is gone in favour of a string-based form.

The presenter needs to compile and behave exactly as before. It should still page through months, load stats, points and detail in the same order, and map answers and handwriting into questions.

Today HistoryPresenter drives the history screen through a chain of calls. getLaunchDate falls through to getHistoryState. On success or failure, that goes to getHistoryList, which always ends in getDetail for today's date. showQuestion and getDetail turn each DailyDrillQuestion into a QTQuestion through TopicTrainingQuestionMapper.toQtQuestion, downloading handwriting first when there are resources. The logic is fine. The problem is that every call into the model, the mapper and the view is written against signatures that no longer exist.

The mapper's body already speaks in terms of item, preDownloadedStrokes and answerContentOverride, so its parameters are item, answer, preDownloadedStrokes, answerContentOverride, selfCheckResultOverride and systemResultOverride. The presenter still passes question, handwriting, sourceQuestion, selfCheckJson and systemResultJson, and named arguments do not resolve. The model calls getHistoryState and getHistoryList take subject, date and listener instead of subjectType, month and onApi, and getDetail takes subject and listener instead of subjectType and onApi. I will rename the arguments at every call site rather than switch to positional arguments. Positional calls would compile just as well, but with three nullable strings in a row, answer content, self-check and system result, a silent reorder is the real risk. Named arguments keep each override pinned to its slot. The child-question calls leave answer out, and I keep it that way because the mapper probably defaults it.

IHistoryView now declares showMonthState with a MutableList. The points DTO hands back details as a List, so I pass it.toMutableList(). That is a copy, which is harmless here and keeps the view from mutating the DTO's list. showDetail now accepts a nullable DailyDrillDetailDTO, which matches what the error path in getDetail already does when it passes null so the view can show the failed date as empty. initQuestion now takes a nullable question list. The presenter always passes a non-null mutableListOf, so nothing changes at those calls.

The free toast(...) function the presenter calls is no longer available. The same move is happening in MainActivity, where "…".toast() replaces toast("…"). I will switch each message to the string extension and keep the texts untouched, including "已经没有了" for the end of paging.

Some behaviour has to stay exactly as the comments describe. currentMonth changes only on success. After a failed stats request, points are still requested for the month that was asked for. The detail is always today's date via TimeUtils.getYMDTime. The `!!` on detail.question stays where it is. The child-question completion check, comparing sonQtQuestions.size with sonQuestions?.size, is untouched, so children arriving out of order still finish correctly. The HistoryActivity side changes alongside this: subject popup fields and the reset of presenter.currentMonth. I still need to check that the activity no longer calls anything I am not providing. Its subject reset now writes presenter.currentMonth directly and no longer calls clearMonth or getState, so those presenter members probably have no remaining callers.

The first check is that the project compiles. Beyond that, a test should pin down three things. Each override reaches the mapper: answerContent restores the payload, and selfCheckResult and systemResult land in their own fields. The empty-resources and downloaded-handwriting paths give the same QTQuestion apart from strokes. A failed detail request still produces showDetail(null, null, date), and the month list handed to showMonthState carries the same items as data.details.